The same layout helpers in SizeModifiers are called under many different names across the UI code: progressIndicator, spacer, Spacer, gap, weight, divider and sizeIn$default. Readers cannot tell which call does what. Each call site, starting with the web screen's inspection-mode branch, should use one consistent name per helper so the code reads clearly.

In WebScreenKt's PreviewMode.isInspecting branch, the call passes 0.0F, 0.0F, the primary color from CommonColorsLocal, null, modifier, the composer, 0 and 11 to SizeModifiers.progressIndicator. That name implies a progress widget. The argument shape looks like the float-float-color-null-modifier-composer-int-int form that other screens now route through SizeModifiers.sizeIn. Spacer-like calls in ProfilePageKt, NoticePageKt, TimePickerComponents and DetailScreens, and the gap calls in IxvaLorScreen, are all being moved to sizeIn, and divider-like calls and IxvaLorScreen's spacer calls are moving to widthIn. So this call should be sizeIn too.

I'm changing only the method name. The arguments, the composerImpl.p(false) and the early return with its scope stay the same, so inspection mode still creates no web state, no URL effect and no JS handler. I still need to check that sizeIn's overload accepts this argument list. The other SizeModifiers aliases and their remaining callers also need checking so that nothing still refers to a removed name. A compile plus a preview or inspection render of the web screen should confirm that the placeholder still draws.